Weekly power schedules produce the wrong shutdown and startup dates on both the SZYD and the HK board paths. A card set to close only on Friday, read on a Wednesday evening, shuts down on the Friday of the following week instead of this Friday, and its startup date does not move forward to follow the close. With several weekdays set, a round run on a day between or after the scheduled days picks the wrong close day, or sets startup on the same day as the close. The board should close on the next scheduled day and start up on the scheduled day after it.

In the single-weekday branch, addDay holds the offset from today to the scheduled weekday, or 0 when today is that day. The code then checks whether today's close time has already passed and, if so, adds 7 days to tempClose before it adds addDay. That check looks only at today's clock, not at which day the close falls on. On Wednesday at 19:00 with a Friday schedule, Wednesday 18:00 is already past, so the close lands a week too late. The passed-time test only matters when the target day is today, so I will make it conditional on addDay == 0 and fold the extra week into addDay. tempOpen also needs to move. I want startup one week after the close day, at the open time, so it gets addDay + 7.

The multi-day branch iterates modelList, which the comments describe as running from latest to earliest day. The loop breaks only on an exact match, where today's DAY_OF_WEEK equals ocm.getDayOfWeek() + status, and assigns maxModel before the check. When today is not a scheduled day there is no match, so maxModel and minModel both fall through to the earliest entry. That is wrong when today lies between scheduled days. Also, if the very first entry matches, minModel stays null and tempOpen dereferences it.

I will switch the loop to a threshold. It walks down and stops at the first day earlier than today + status, and it shifts minModel from maxModel before updating maxModel. That leaves maxModel as the earliest day not before today + status, which is the close day. minModel becomes the next later scheduled day, or null when the close is on the latest day. I considered keeping the exact-match loop and adding a separate between-days search, but one ordered threshold covers the match case and the gap case together. When minModel is null, startup wraps to next week's first day, which is the earliest entry, modelList.get(size - 1), plus 7. The comment says maxModel cannot be null because this branch is entered only when today is before the latest day. I still need to check the branch guard to confirm that.

In the fall-through branch the close is on next week's earliest day, maxModel + 7, and tempOpen was set to that same offset. So startup and shutdown landed on the same date. Startup should be on the next later day, modelList.get(size - 2) + 7. This branch is probably reached only with at least two entries, but I want to confirm the size guard so size - 2 stays in range.

The HK method, which returns millis instead of date arrays, duplicates this logic. It gets the same three fixes: the conditional extra week, the new loop, and the size - 2 open day. Its single-weekday path is also changed to add 7 through addDay only when addDay is 0. The HK hunk does not add the tempOpen move, so the open there still needs a look.

Tests should use a fixed clock. For a Friday-only card on Wednesday at 19:00, close should be this Friday at 18:00 and open the following Friday at 07:30, checked on both the SZYD intent extras and the HK board. On Friday at 19:00 the HK close should roll to the next Friday, with open a week after that. For a multi-day card, a Thursday round and a Saturday round should each give a distinct close and open. On Saturday, close on Monday and open on Wednesday.